The annotation presenter code is hard to read and maintain because it calls the coordinator and its config through single-letter methods. c() fetches the instance, and getConfig().b().a(...) marks the drawing as needing a refresh. Nobody can tell what these calls do without digging. The presenter should express the same behaviour through descriptive calls, with no change to when refreshes happen or what they do.

Today the presenter delegate reaches the coordinator through c() in four places: notifyEditState, the canvas-update path, enableRefresh and refreshRender. In notifyEditState and enableRefresh it then calls getConfig().b().a(flag). PresenterTimerTask polls the same controller through b().e() and posts a clear-value runnable when that returns true. So a(flag) sets a dirty flag, and e() reads it back. The names hide that. I'll use getCoordinator() for the lookup and getController().setDirty(...) for the flag, which is the vocabulary the surrounding code is moving to. MultiPageAnnotate already calls getCoordinator() and is switching refresh() to setDirty(true). The viewer base class is swapping its c() calls and action objects for getCoordinator() and provideInfo with lambdas. I'm not adding a new helper or wrapper, because that would hide the same dependency behind yet another name.

Behaviour has to stay identical. Every call site keeps its null check on the coordinator, notifyEditState still forwards its boolean unchanged, and enableRefresh still passes true. PresenterTimerTask has to switch to getCoordinator() and isDirty() in the same step, or it won't compile once the old accessors go. A test should pin down two things. After enableRefresh or notifyEditState(true), the controller reports dirty and the timer posts ClearValueRunnable. With no coordinator, none of these methods throws.